The chat plugin and design templates use a product model called `Product2`, which the rest of the codebase treats as the single product type. Search results, variant dialogs, template listeners and epoxy product cards should use the plain `Product` type consistently, so the naming stops implying a second, competing model.

Right now `SearchResultView`'s listener declares `onItemAction(Product2, String, TemplateListener)`. That type runs through `TemplateListener.onProductClicked`, `ChatView`'s `onTemplateAction`, `ChatNavigator.showVariantDialog`, `ProductVariantView.showProduct`, and the `ProductT6EpoxyModel` and `ProductT6Model` constructors. The model type is being renamed to `Product` in `future.design.template.t6.product`, so every signature and import has to follow. Keeping an alias or subclass around for the transition would leave two names for one concept, and that is the confusion I want to remove.

This is a type rename only. No behaviour changes: `SearchResultFragment.onItemAction` stays empty, and the presenters still forward to `showVariantDialog`. The main risk is a leftover reference somewhere, since it would break compilation. I need to search every module for `Product2`, including `ProductVariantFragment.newInstance`, parcel or serialization code, and `Simple2`'s relationship to the model, which probably still needs a look. A successful build and the existing tests that go through the variant dialog path are enough to confirm the rename.